The event that makes the setup screen pop up an extension hint has a name that doesn't match its purpose, and its two values are read as first and second. Nothing says which value is the message text and which is the icon. Call sites and the handler should state clearly what they pass and read, so the two are not swapped by mistake.

Right now the options screen and the widget toggles screen post SliderEvent with a string resource and a drawable resource. In the options screen this happens when a locked premium option is picked, just before the activity finishes. WidgetSetupActivity.onShowHint receives the event and reads item.first as the text id and item.second as the icon id. That looks like pair-style storage. Both are plain ints, so swapping them would still compile. I'd rather give the type a hint-specific name and named fields, textResId and iconResId, than add a comment to the pair-like type. A comment would not protect any call site.

The subscriber is probably matched by parameter type through the @de.halfbit.a.c annotation. So the onShowHint signature must change together with every poster. Otherwise the hint could silently stop appearing. I also need to update the event class itself and search for any other SliderEvent users. A test should check that posting the hint reaches onShowHint with the text and icon ids in the right fields.